The second-screen display code uses cryptic abbreviated names. The sub-screen graphics device is called "subdg", and the rotating advertisement position is called "tot", which reads like a total rather than a position in the playlist. The same unclear names show up in the screen-device utility and in both second-display service implementations, which makes the code hard to follow and hard to review. I want these fields and locals renamed so their meaning is obvious and consistent across the classes. Nothing about how the customer-facing screen behaves should change.

In SubView, the field holding the secondary GraphicsDevice is named subdg. It is set from ScreenDeviceUtils.getInstance().defaultSubDevice() and is checked for null in initFrame and in the two display-setup paths before any dialog is created or the frame is made full screen. A second field, tot, drives the advertisement timer. When len is greater than zero, the timer reduces tot modulo len, fetches that advertisement, then increments it. The configuration-loading path resets tot to zero together with len. So tot is really the next index into the advertisement list, not a total, and the name misleads anyone reading the rotation logic.

I'll rename subdg to subDevice and tot to index. I'm choosing index over something like position or cursor because it matches how the value is used, as the argument to advertisements.get. The modulo, the increment and the reset stay exactly as they are, with only the identifier changing, so rotation order and wrap-around are unchanged. The len field keeps its name. Its meaning is already clear next to index.

For consistency I'll apply the same rename in SecondDisplayServiceImpl and SecondDisplayServiceImpl2, which carry an identical subdg field used in updateLayout, updateData and their frame setup. ScreenDeviceUtils needs the same treatment. Its primary-device field dg becomes defaultDevice, which matches its defaultDevice() accessor. Inside defaultSubDevice(), the local subdg becomes subDevice and the loop variable ndg becomes device. The comparison by getIDstring, the removeNotify on an existing full-screen window, and the break after the first match all stay as they are. While I'm tidying, the list named reportC in FileReadThread reads better as reports. All of these are private fields or locals, so no public signature changes. I should still search the project for other uses of these names before finishing.

This is a pure rename, so no new behaviour needs testing. The checks that matter are that the project compiles and that the existing behaviour holds. The sub-device lookup should still skip the default screen and return the first other one, or null if there is none. Advertisement rotation should still cycle through every entry and start over from the beginning after new configuration is loaded.